The HTML report builder for the transit card uses local variable names that say nothing about what they hold. In the detailed report, `date9`, `date8` and `data8` hold the card's first and second tickets, and `datos8` holds the current validation status. In the summary report, `bloque7` holds the ticket in use and `mostrar7` means the counters are shown combined. This makes the code hard to read and easy to get wrong, for example by mixing up the first and second ticket. Please give these variables clear, meaningful names. The generated HTML must stay exactly the same.

In the detailed report method, the two tickets are read right after the header with `cardReader.getTitle1()` and `cardReader.getTitle2()`. The first goes into `date9` and the second into `date8`. The names run backwards: the first title has the larger number. Later, the section for title 1 copies `date9` into another local, `data8`, and reads all the TF1 fields from it. The title 2 section reads straight from `date8`. So `data8` is title 1 and `date8` is title 2, one letter apart. That is the mix-up I want to remove. Further down, `datos8` holds `cardReader.status`, a `ValidationStatus`, and it feeds every row in the VALIDACIÓN block.

I will rename them by what they hold: `title1` and `title2` for the tickets, and `validation` for the status. The extra alias `data8` adds nothing, so I will drop it and read the TF1 fields and the title 1 variable fields from `title1` directly. The TUIN check near the end also uses `date9`, comparing the title code to 1271 and 1274, so it must become `title1` too. Otherwise the code will not compile.

In the summary method, `bloque7` is set from `getTitle1()` or `getTitle2()` depending on `tgtu`, and then used only for `id_titulo`. `titleInUse` describes that. The boolean `mostrar7` is true only when `(mtia & 0b11) == 0b11` and `b` are both true. It controls the combined-counter heading, the folding `beP + tbP * 16`, the folding of `vettC`, which row value is shown, and whether the external transfers row appears. `showCombined` matches the comment already above it. I will keep the if/else that assigns it, so the change stays a pure rename and the logic is untouched.

I will leave the short field-style locals like `tf1ep`, `tvbta` and `tv2fiv` alone. They mirror the bracketed labels printed in the HTML, such as `[TF1EP]`, so they already carry meaning. Renaming them would make a bigger change with more risk for little gain. The same goes for `data1`, `data2` and `data` in the same method. They are also vague, but they are not part of this request. I will leave them for now, though they may be worth a later look.

Edge cases are about behaviour, not names. The `title2 != null` guard must stay exactly as it is. The title 1 section still calls `title1` methods without a null check, as before. I will not add one here, because that would change behaviour. I also need to be sure no other reference to the old names is left in either method. Each of these is a method local, so nothing outside them is affected, and no other file needs to change.

For testing, the key point is that the output is the same byte for byte. A test should build both reports from a fixed card reader fixture and compare them with saved output. The fixture should include a card with only one title, and one with two titles, so the title 2 section is covered. It should include title codes 1271 or 1274 so the TUIN section appears. It should also include both a status with both low bits of max internal transfers set and the extra-rows flag on, and one without, so both counter layouts are covered.